The board, menu and button click handlers are typed against our own copies of a callback interface (`ClickAction`), of `Function1`/`Function2`/`Function3`, and of `Unit`. These copies live in several packages, and different files import different ones. Handlers built in one place therefore don't fit cleanly where another expects a callback, and they don't mix with ordinary Kotlin lambdas or the Compose APIs. I want every click action and callback in these classes to use the standard Kotlin function and `Unit` types, so that handlers can be passed around freely and the duplicated types stop spreading.

`BoardActionRunner` is one click handler for several actions. `caseId` picks the branch, and the three untyped fields are cast to whatever that branch expects. Cases 1, 2 and 4 cast `firstArg` to `ClickAction` and invoke it before their main effect. The default branch, which the three-argument constructor always reaches with `caseId` 5, casts `secondArg` to `ClickAction`. Every branch returns `Unit.INSTANCE` from `core.Unit`. The class itself implements `ClickAction`. That constructor's callback parameter and the `Function1` cast in case 1 come from the same local `functions` package.

The problem is the duplication. This file pulls `Unit` from `core`, another from `base`, another from `app.core`. `ClickAction` comes from both `functions` and `app.functions`. An object that implements one package's interface is not an instance of the other's. Kotlin-side code and Compose APIs also expect `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I could make `ClickAction` extend `Function0` as a bridge, but Java has no type aliases, so every signature would still name the bridge and the parallel copies would survive. Moving straight to `Function0`, `Function1` and `kotlin.Unit` removes the mismatch rather than papering over it.

The risky part is that the casts inside the switch are checked only at runtime. If any caller still hands in an object that implements only the old `ClickAction`, the `Function0` cast in cases 1, 2, 4 or the default throws a `ClassCastException` when clicked. The compiler won't flag it. So the implemented interface, the constructor parameter and every cast here have to move together. So do the callers that build these runners, such as `FrostedMenuContent`, and the related handlers: `ContextMenuButton`'s click fields and `DeferredStateSetter`'s delegate. Other files that construct `BoardActionRunner` with a `caseId` probably need a look too. `Function0.invoke` returns `Object`, so returning `kotlin.Unit.INSTANCE` fits without other changes.

A test should pin down the following. Built for case 1 with Kotlin lambdas, the runner invokes the first callback before passing the `AdBoostOption` to the `Function1`. Built with the three-argument constructor, it runs the given `Function0` on the default path. Every path returns `kotlin.Unit.INSTANCE`, and none of them throws on a cast.